When the status bar height cannot be read through the internal resource class, the jump-to-detail guide dialog gets a height of -1, so its top offset comes out wrong. Tapping the wider click area of the guide also does nothing, while tapping the heart icon opens video detail. Both should work.

Today getStatusBarHeight starts from -1 and fills it in by reflecting on com.android.internal.R$dimen. If that lookup throws, the exception is only printed and -1 is returned. According to the existing comment, getTopOffset then adds 1 instead of subtracting the bar height, so the guide probably sits out of place on devices that block the internal class. I plan to keep the reflective path as it is and, in the catch block, fall back to getIdentifier("status_bar_height", "dimen", "android"). If that also gives no id, I return 0, never -1, so the offset math never flips sign. The comment needs updating to describe the fallback. A test should force the reflection to fail and check that the result is the public dimen value, or 0 when no id exists.

In onViewClicked, only R.id.dialog_love_heart_guide_iv calls holder.openVideoDetail(1) and dismisses the dialog. I'll let R.id.rl_click fall through to the same case so both areas behave the same. Whether rl_click is actually bound to this click handler still needs checking, since that is set up outside this method.